The device identification code has two problems. Some file reads and writes, and the file copy helper, leave streams open when an exception is thrown partway through, which leaks file handles. The hardware ID is also supposed to come out exactly as long as the default ID, long values trimmed and short ones padded with zeros. It doesn't. Trimmed IDs come out one character short, and the trim-or-pad decision is based on the MAC address, not the value actually being returned. Both should be fixed.

In the two read/write blocks near the top, each try catches exceptions and prints them. Nothing closes `file` when one of those exceptions fires, so the handle stays open. I'll add a finally to each block that closes `file` if it is non-null, with its own IOException catch so a failed close is only logged. If a try body already closes `file` on the normal path, this means a second close. That is usually harmless for Java streams, but I still need to check what type `file` is. The copy helper is worse: it closes both streams by hand only after the loop, so a failed read or write leaks both. Try-with-resources around the input and output streams closes them on every path. I keep the flush inside, and `result = true` still follows only when the copy finishes.

The hardware ID tail is the real bug. `len_arry` and `diff` are both computed from `MacAddr.length()`, but the value being trimmed or padded is `result`. Whenever `result` differs in length from `MacAddr`, the decision and the pad count rest on the wrong length. Also, `substring(0, DefaultHardID.length() - 1)` cuts one character too many. I'll use `result.length()` in both places and trim to exactly `DefaultHardID.length()`.

Tests should check that the returned ID length always equals `DefaultHardID.length()` in three cases: longer than the default, shorter, and exactly equal. They should also check that a result whose length differs from the MAC address is still trimmed or padded correctly, and that the copy helper still reports success on a normal copy.